The main screen's view binding exposes its views only through unclear single-letter fields (s, t, v, w, x, y), typed loosely enough that every caller casts, for example to ViewPager2 or BottomNavigationView, before use. This makes navigation and pager code hard to read and easy to get wrong. Callers should reach the pager, bottom navigation, add button, ad frame and themed layout through descriptive, correctly typed fields, with no casts.

In TypedDispatcher's menu-selection branch, the code sets icon and text tint on the bottom navigation by casting mainActivity.binding.v to BottomNavigationView. It then switches pages by casting binding.y to ViewPager2 and calling setCurrentItem with indices 0 to 3, without smooth scroll. The third item (2131362276) also checks the "rated" preference before showing the rate dialog. None of that behaviour should change. Only how the binding is reached changes. MainActivity's binding type is changing to one with named, typed fields. I switch these calls to binding.bottomNavigation and binding.viewPager, which lets the casts go. I keep the item ids, page indices, the false return values and the rated check as they are.

I could keep the old field names and just add accessors, but that leaves two ways in and keeps the casts alive elsewhere. A single binding type with final typed fields is simpler. The constructor argument order must match the old one, because the root layout is passed twice, as the content view and again as the themed layout. Every other reader has to move with it: MainActivity, NavigationListener, ActionClickListener and the Robolectric tests (StartTest, MainScreen, GalleryFragmentTest). Anything left on the old names will fail to compile. The tests should still show that selecting each navigation item lands on the expected fragment and page.